When Google Play services hands back an empty binder on connect, fetching the advertising ID does not fail promptly or clearly. The connection callback can throw on the main thread, and the caller waits out the whole connect timeout before reporting that the service "did not connect". A missing binder should instead fail right away with the "Google Play services not available" error, so callers and tests get an accurate, quick failure.

Today the ServiceConnection hands the binder over through a LinkedBlockingQueue of capacity 1. onServiceConnected calls binders.offer(service), and the waiting thread polls with CONNECT_TIMEOUT_SECONDS. A null service breaks this. A blocking queue rejects null, so offer throws a NullPointerException inside the callback, probably on the main thread. The worker never sees anything, waits out the full timeout, and then throws "Google Play services did not connect". The queue also cannot tell "connected with no binder" apart from "never connected", because poll returns null in both cases.

I'll split the two facts apart. A CountDownLatch signals that the callback ran, and a one-element IBinder array holds whatever binder arrived, null included. A latch await returning false still maps to "did not connect". A callback with a null binder now maps to "Google Play services not available", the same message used when binding fails up front. The transact call then goes through binder[0]. The main-thread check, the parcel handling and the unbind path stay as they are. The latch's await/countDown pairing makes the array write visible to the waiting thread, so no volatile is needed. The unused queue imports go away.

A test should confirm the call is refused on the main thread. It should also confirm that without Play services the call fails with an IOException rather than hanging for the timeout.